In the show list, the pictures in each row are far too narrow and look like thin slivers instead of readable thumbnails. Each show picture should take up roughly a third of the row's width so the list is usable, and a test should guard against regressions.

ShowListActivity fills a RecyclerView (R.id.recyclerView), and each row holds a container, R.id.recyclerImage, whose children are the show pictures. The complaint is that these pictures render too small relative to the row. The layout or adapter that sizes them still needs a look; it probably lets each picture wrap tiny content or use a fixed small size rather than scaling with the row width. Any fix in the row layout has to keep working for rows with fewer or more pictures, which is what "about a third" implies.

What I want pinned down is the visible outcome, not the mechanism. I build ShowListActivity with Robolectric and wait until the first row exists and its image container has at least one child, since loading is probably asynchronous. Then I check that the first picture's width times four exceeds the RecyclerView's width, i.e. wider than a quarter, a loose bound around a third that tolerates margins. The assertion message includes both widths so failures are easy to read.